The null checks in the ContactViewModel constructor go through `Intrinsics.e`, a name that does not say what it does. Readers have to look it up to know it guards non-null parameters. The checks should use the standard Kotlin intrinsic name, so the guard is clear on sight and matches the rest of the module.

Today the ContactViewModel constructor calls `Intrinsics.e` on `termsViewModel`, `contactSharedViewModel` and `errorRepository`, passing each parameter's name as the message. It then stores them in fields. The behaviour is right, but the short name hides that this is the Kotlin non-null parameter check. Other classes in the module are moving to `Intrinsics.checkNotNullParameter` too: the view-model factories, `ContactBar.updateVisibility`, and the fragment-args `fromBundle` methods. So this constructor should follow and not remain the odd one out. I keep the same arguments and order, so a null parameter still fails before any field is assigned, with the same parameter name in the message.

`roomRepository` has no check now, and I am not adding one. That keeps the scope to renaming only.

The import of `kotlin.jvm.internal.Intrinsics` probably already exists, but I should confirm it. A test should pin down that passing null for each of the three checked parameters still throws, and that the exception names that parameter.